The collection header on the game collection screen shows nothing. The layout binds a HomeBean.Collection, but the cover image and the collection name never get filled in, and the screen's navigation title stays unset. When a collection's data arrives, the header should show its picture, with the usual placeholder while it loads or if the picture is missing. It should also show the collection's name, and the same name should appear as the page title. Without these, users can't tell which collection they opened.

Right now the collection layout's binding keeps only the root LinearLayout. It maps a single binding slot, and its executeBindings reads mData and then does nothing with it. HomeBean.Collection is an empty class, so there is nothing to bind anyway. The activity binding also ignores its data, so the navigation title is never set. The missing piece is the data itself: Collection needs a name and a pic field with getters. Then the header's ImageView and TextView can be tied to them.

In the layout binding I'll keep the ImageView and TextView as tagged bound views at indices 1 and 2, and raise the mapBindings count from 1 to 3 to match. When the data flag is dirty (mask 0x3L), I'll read getPic and getName, null-guarded because data can be null before it loads. The image goes through the project's DataBindingHelper.setImg with the ic_placeholder drawable, a corner value of 10 and false for the last flag. This keeps it consistent with how other images in the app are loaded, instead of doing a raw Glide call here. The name goes through TextViewBindingAdapter.setText. With null data, both views still get bound, with null values, so the placeholder shows and the text clears.

On the activity side, I'll set navigation's title from data.getName() under the same dirty check, but only when data is non-null. I need to check that the JSON keys for the server's collection object really are "name" and "pic". A test should bind a Collection with both fields set and confirm the text, the title and the image request. It should also bind null and confirm the placeholder shows and nothing crashes.